On the daily punch screen, a guard can punch in ("上班打卡") or punch off work even when the location check has already shown "您未进入打卡范围内". The range status is displayed, but nothing stops the punch from being sent. Both punches should be refused while the last location fix is outside range, and the user should see that same message as a toast. Separately, the device-clock check only catches a device running more than 30 s behind the server. A device clock more than 30 s ahead should also close the screen.

Today both click handlers, for ll_punch_card and ll_punch_after_work, check only two things: that latitude and longitude are non-empty and that cuurentDates is filled. The range comparison lives in the location callback. There, range1.compareTo(distance1)>0 chooses which text and icon to put on tvPunchRange and tvOffPunchRange, and the result is thrown away afterwards. The comment in the punch handler even says that position does not block the punch because range is never checked. So an out-of-range guard is told they are outside, then taps and the request goes out anyway.

I'll keep the outcome of that comparison in a boolean field, inRange, assigned from the same strict comparison. That keeps the display and the gate in agreement, including the edge where a distance exactly equal to range counts as outside. Recomputing the distance inside the click handler would duplicate the BigDecimal logic and could drift from what the screen shows. The field starts false. Before any location fix the user is therefore refused, which matches the label and is the cautious default. Each later fix overwrites the value, so moving back into range unlocks the punch. In both handlers the range test goes inside the coordinate check and ahead of the date check. An out-of-range user gets DtLog.showMessage with "您未进入打卡范围内". An in-range user falls through to the existing cuurentDates branch unchanged. I still need to look at whether the location callback can arrive after the view is gone, but that concern exists already and isn't introduced here.

The clock check in onSuccess computes serviceTime-System.currentTimeMillis()>30*1000. That is one-sided, and a device that is ahead gives a negative value and passes. Wrapping the difference in Math.abs makes it symmetric while keeping the strict 30 s bound. The comment about only slow devices being caught needs to change to match.

For tests, the existing out-of-range case should go further. With the position far from the post, it should tap "上班打卡" and assert two things: the latest toast reads "您未进入打卡范围内", and no punch record exists for today. The case for punching off work deserves the same treatment if the harness can reach it. It would also be good to have a test with a device clock set ahead of the server by more than 30 s, asserting that the activity finishes, if the time source can be faked.